The country picker bottom sheet still reads the "countrys" list through the old `prefs.PreferenceStore` accessor. The other dialogs and the HTTP layer are moving to the app's shared preference utility, so this fragment should read the same stored list through it and behave as it does now.

Today `CountryDialogFragment` clears the adapter and reads "countrys" from `prefs.PreferenceStore` with `getString("countrys", "")`. If the value is null or empty it returns and leaves the list cleared. Otherwise it parses the JSON array into `CountryBean`s and adds them to the adapter. The preference store is being consolidated under `app.utils.PreferenceStore`, and on that class the default-taking read is `getStringOrDefault`. `AddressDialogFragment` and the request helper are switching the same way. So this file needs the new import and the renamed call at all three read sites.

I'm keeping the existing null-or-empty guard and the three separate reads rather than restructuring anything. That keeps the migration mechanical and in step with the sibling dialog. A test should pin three cases. An absent or empty preference yields an empty list with no parse attempt. A valid JSON array populates the adapter. Reopening the dialog does not duplicate entries, because `clearData` runs first.